When an app run in this interactive session asks for a runtime permission, nothing useful happens. The permission request shows up among the started activities as an intent with no component, so it is reported as "no such app here". The user also has no way to answer it. The app then waits forever for a result. Users should be told that a permission is being asked for, and they should be able to answer it by typing "allow" or "deny", so that flows that depend on permissions can be exercised.

Right now the loop that drains `getNextStartedActivity` treats every intent without a component as an external app. Robolectric's `requestPermissions` probably comes through as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the user gets a misleading message and the request is dropped. I want to catch that action before the component check, print a hint that the app is asking for a permission, and skip it instead of launching anything. I could try to model it as an activity result, but that path goes through `onActivityResult`, and permissions need `onRequestPermissionsResult` instead.

For the answer, I add "allow" and "deny" commands. Each one reads `getLastRequestedPermission` from the top activity's shadow. If nothing was requested, it prints a message and returns false. Otherwise it builds a results array with one entry per requested permission, all GRANTED or all DENIED. On allow, it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. It clears the requests so the same dialog can't be answered twice, then calls `onRequestPermissionsResult` with the original request code. Tests should check three things: allow grants the permissions and passes GRANTED with the right code, deny passes DENIED and grants nothing, and a second answer reports that no permission was asked.